The tickets screen's loading request keeps running after the screen's presenter is destroyed, and calling a reload while one is in flight starts a second parallel request. Both can push loading or ticket updates to a view that is gone, or show results out of order. Stale requests should be cancelled, and only the latest load should reach the view.

Right now loadTickets in TicketsPresenter subscribes to ticketUseCase.getTickets() on the io scheduler and observes on the main thread. It throws away the returned subscription. Nothing ever cancels it, so the chain outlives the presenter. If loadTickets is called again while an earlier load is still in flight, the earlier stream keeps running next to the new one. Its doFinally can then hide the loading indicator while the newer request is still pending, and its showTickets can overwrite fresher data.

I'll keep the Disposable in a nullable field. Before each new subscription I'll dispose the previous one, and I'll dispose it again in onDestroy before calling super. A CompositeDisposable would handle teardown, but it wouldn't let me replace just the prior load, and a single reference is all that's needed. One thing to watch: disposing still fires doFinally, so hideLoading runs on the cancelled stream. A test should check that a second loadTickets disposes the first subscription, and that onDestroy leaves nothing subscribed.